Across the app, variable and parameter names are terse or misleading. Examples are single-letter intents and bitmaps, a field called "cropper" that actually holds the editor fragment, and a misspelled "chapterCout". Readers have to guess what things are. Rename them to descriptive names that match their real roles, with no change in behaviour.

In the cover-click callback of CooksActivity, the preview intent is held in a local called `i`. The callback builds an Intent for PicPreviewActivity, puts in the cook's id, title and image path list, then starts it. The name `i` reads like a loop index. The same pattern appears in ModelPagerAdapter's click handler, so I rename both locals to `intent`. That matches the wider cleanup: `b` becomes `bitmap` in ImageUtils, and MakerActivity's `cropper` and `previewFragment` become `makeFragment` and `templateChildFragment`. In MakerActivity the show methods and comments also need to follow the new names.

I keep this change purely lexical. The extra keys "_id", "_title" and "image_list" stay exactly as they are, because the receiving activity probably reads them by those strings. The ArrayList cast also stays, and so does the startActivity call. No test should see any difference. The one thing worth checking is that the preview still opens with the same extras after the rename, and that the project compiles once every renamed reference is updated.